The photo editor screen is built on a layer of in-house wrappers with unclear names: a string-resources helper that hands out drawables, an image builder that queues renderer tasks, filter-chain classes, and a Glide chain of single-letter calls. It also uses a LinearLayoutManager constructor that takes only an int. The screen should use the standard AndroidX, Glide and GPUImage APIs directly and read the same shared preview bitmap and layout names as the crop and filter screens. The goal is a screen that builds against the real libraries and that a maintainer can read without tracing private helpers.

Right now the editor activity goes through indirection at almost every step. Drawables for the foreground, the sticker handles and the adjust items come from StringResources.getDrawable. The Glide request is a chain of single-letter calls that ends in a B(...) call taking an executor from IcComponentProvider. The horizontal list uses new LinearLayoutManager(0), which androidx does not accept because the constructor needs a Context. renderPreview builds an ImageBuilder, reaches into its renderer, queues a ShapeRunnable and RendererTask objects with numeric codes, sets red, green and blue fields by hand, and calls requestRender after each step. Nobody can tell what the codes 4, 10 and 11 mean without opening those classes.

The crop and filter screens are moving to GPUImage, ContextCompat and a shared Utils.previewBitmap, and the TaggedHolder filter builder is now called buildFilters. This screen has to follow, or it will keep pointing at a source-bitmap field and a filter builder that the other screens have left behind. The imports change with it: AdjustValueBuilder comes from the adjust package, DrawableSticker from the editor's sticker package, and MediaStoreUris from app.store.

For rendering I will call GPUImage directly instead of keeping the builder and wrapping it. The sequence stays as the doc comment describes. I set CENTER_INSIDE, clear any previous image with deleteImage (which is what the old null-bitmap step did), set the bitmap if it is non-null, set the background colour with the same 255 values as before, and apply the filter group last. The result comes from getBitmapWithFilterApplied. GPUImage manages its own draw queue, so the manual runOnDraw and requestRender calls go away. I still read Utils.previewBitmap a second time inside the method and keep the null guard there. This matches the existing comment, and a preview render is never attempted when no bitmap is shared.

The Glide call becomes with(this).asBitmap().load(imagePath).into(new ImageLoadTarget(this)). The load stays asynchronous, as the comment says, and the click wiring and sticker setup that follow still do not wait for it. ImageLoadTarget probably needs a look to confirm it is a bitmap target that fits into(), since asBitmap changes the resource type. The list manager becomes new LinearLayoutManager(this, HORIZONTAL, false). That keeps the horizontal orientation the 0 argument stood for. The layout reference becomes R.layout.activity_editor, so that resource has to exist under that name. Before writing the file, the storage helper is now called through dismiss rather than prepare. I should confirm in StorageHelper that this is the intended call at that point and does not tear down anything the save path uses afterwards.

The cast of buildFilters to GPUImageFilterGroup depends on what that method returns. If it is declared to return the group, the cast is redundant but harmless, and if not it throws at runtime only when the returned object is not a group, so I want to check its signature. The transparent foreground fallback in setForegroundDrawable, the sticker handle positions 0, 3 and 1, and the adjust-item titles keep their current behaviour. Only the drawable lookup moves to ContextCompat.

For tests, I want a check that renderPreview with previewBitmap null leaves secondImage untouched. With a bitmap present, the preview should be set to a non-null filtered bitmap. The sticker handles should load three non-null drawables. The adjust list should get a horizontal LinearLayoutManager. An instrumented test that opens the editor with an image path would also show whether the Glide target receives a bitmap and the activity_editor layout inflates.